In the add-protection flow, two local variables have names that say something different from what they hold. The flag passed to the send-link screen is true when the selected device is a PC, yet it is called a tablet flag. The last argument passed when adding a child is called a tracking event. Both names should match their meaning so readers are not misled. Behaviour must stay exactly the same.

In the SEND_LINK case, the boolean `isTablet` starts false and is set to `mDeviceType.equals(TabletOrPCView.FamilyDeviceType.PC)` only when `mDeviceType` is non-null and we are not in the child flow. So it is true exactly for a PC, and calling it `isTablet` suggests the opposite. Anyone reading the call to `SendLinkFragment.getInstance` could wrongly assume that fragment receives a tablet flag. I'll rename it `isPc`. The null guard and the `!mIsChildFlow` condition keep the same logic, so a missing device type or a child flow still gives false.

The int `trackEvent` is always 0 and is passed as the last argument to `AddChildCommunicator.request`. The name suggests an analytics event, but the value probably identifies a device for the request. I'll call it `psDeviceId`, though I should check `request`'s parameter to confirm that. Both are local renames, so nothing else in the file should need to change. Behaviour stays the same, and the values passed are unchanged, so no new test is needed. Existing tests for the send-link and add-child paths should still pass.